The folder-size reporting class works, but its two HTTP helpers, one for folder size and one for site usage, are hard to read. They copy their parameter into a second variable for no reason and keep a pointless copy of the URL. They carry a misleading `count` variable and a leftover one in the usage helper. They compare against bare numbers like 200 and 401, wrap strings that are already strings, and use a capitalised local name. The caller has similar noise. I want this tidied so the code is easier to maintain, with the CSV output and retry behaviour exactly as they are now.

Right now `getSizeOfFolder` and `getSiteUsage` each take a parameter called `ppciTokenElement` and copy it straight into a local `pciTokenElement`. They also copy the built URL into `fileUrl` before building the `HttpGet`. The size helper keeps its result in a variable named `count`, although the value is the parsed `TotalFileStreamSize`, a byte size rather than a count. In the usage helper `count` is only a stepping stone into `resultValues[2]`. Both helpers test for a token refresh with `statusCode == 401`, while the very next check in the size helper already uses `HttpStatus.SC_OK`. The caller tests `result[0]!=200`, declares `storageSize` and assigns it on a separate line, and passes `(Object)whereQuery` to `andQuery.put`. The JSON parsing wraps strings in `new String(...)` and stores them in a local named `StorageMetrics`, and in the usage helper that local actually holds the `Usage` field.

None of this is a bug. It is noise, and it hides what the methods do. My aim is a pure cleanup with no change in behaviour. So I rename the parameter to `pciTokenElement` directly and drop the copy. Java lets the 401 branch still reassign it through `Office365.getAccessToken`. Before, that reassignment only touched a local copy. Reassigning a parameter is also local, so the caller's reference stays untouched either way and the retry keeps its current meaning. I build the `HttpGet` from `paraBluFolderPath` directly and drop `fileUrl`.

In the size helper I rename `count` to `folderSize` so the name matches the value. That includes the comment saying a parse failure leaves it at 0, and both return points. In the usage helper I remove the variable and assign `Long.parseLong(itemCount)` straight into `resultValues[2]`. That keeps slot 2 a `Long`, as the comment above it promises. I replace 401 and 200 with `HttpStatus.SC_UNAUTHORIZED` and `HttpStatus.SC_OK`. The constant class is already in use in the file, so this brings things in line rather than adding a dependency. The `(int)` cast on `result[0]` has to stay, because slot 0 is an `Object` holding an `Integer`.

The `new String(x)` wrappers go, since `itemCount` and the extracted metrics are already `String`s. `new JSONObject(s)` gets the same input. The capitalised local becomes `storageMetrics` in the size helper and `usage` in the usage helper, which names what it really holds. For an empty or missing field, `optString` returns an empty string and the constructor throws into the existing catch, just as before.

The `(Object)` cast on `andQuery.put("$and", ...)` looks redundant. I still need to confirm that `BasicDBObject` has no other `put` overload that dropping the cast would select. Probably there is only the `(String, Object)` form, so the call resolves the same way. In the caller, folding `storageSize` into its declaration changes nothing, because the old initial 0 was overwritten at once. I am leaving the `System.out.println(itemCount)` in the usage helper alone, to keep this change strictly to tidying. It is not my place to change the output here.

A characterization test should fix the CSV output before and after the cleanup. It should cover a 200 reply with valid usage and size JSON, and a non-200 status, which yields the status followed by three empty columns. It should cover a first 401 that triggers one token refresh and retry, and a reply with malformed or missing `StorageMetrics` that gives a folder size of 0. It should also cover the case where the request throws before any status is read, leaving slot 0 at 0. Each case should produce identical rows either side of the change.